The linear progress bar draws incorrectly after its height changes while its width stays the same, because it keeps drawing into a cached bitmap of the old size. Later draws can also come out wrong, because paint state left over from the previous draw carries into the white background pass. The bar should render correctly at every size and on every frame.

In onDraw, LinearProgressView reuses cacheBitmap and reallocates it only when getWidth() differs from the bitmap's width. If the view's height changes while the width stays the same, the old bitmap is kept. Then the rounded rect, whose bounds and corner radius come from getHeight(), is drawn onto a canvas of the wrong height, so it gets clipped or leaves stale pixels. The fix is to compare the height as well and reuse the existing recycle-and-recreate branch for either mismatch. Recreating on every draw would also work but would throw away the point of the cache.

The shared paint also appears to get a transfer mode set later in the method, probably for compositing the progress layer. That mode then persists into the next frame's background drawRoundRect. I reset it with setXfermode(null) before setting the white colour. A test should resize only the height and check the bitmap's dimensions, and should draw twice to confirm the background is plain opaque white on the second frame.